The comment above the resumed timer in ExerciseTimerFragment says that tapping continue while not paused leaves two timers running, so finishExercise and the move to PauseFragment can run twice. That no longer matches how the continue tap behaves. The comment should describe the current behavior so maintainers are not misled into chasing a bug that isn't there.

The comment next to the creation of resumedTimer describes a hazard: each continue tap starts a new TickCountdownTimer without stopping the running one, so two timers tick and both reach onFinish. As I understand the handler, the running timer is cancelled before the new one is built. I still need to confirm that cancel call in the continue path, since the whole fix depends on it. If it holds, only the new timer ticks and finishExercise runs once. So the right step is to correct the comment, not to add another guard, which would only duplicate the existing cancel.

The lines right above, which reset leaving to false so the new timer isn't cancelled on its first tick, are worth keeping in mind but don't need to change. No code changes. A test should tap continue twice without pausing and assert that finishExercise and the navigation to PauseFragment each happen exactly once.